Compose code in the UI layer reaches the empty modifier through the unclear name `m_2.c` from `androidx.compose.ui`, rather than the standard `Modifier`. This makes row and icon code hard to read. It should use the standard `Modifier` everywhere so the layout code reads as ordinary Compose.

In `LiveRankLambda1.invoke`, the row's starting modifier is taken from `m_2.c`, which is imported from `androidx.compose.ui`. That import is unclear, and the same expression shows up in many other lambdas and content classes across the UI package. Some refer to it fully qualified as `androidx.compose.ui.m_2.c`. A reader has to guess that it is the empty modifier chain. I'll swap the import for `androidx.compose.ui.Modifier` and assign `Modifier` directly. Everything else stays as it is, including the `Alignment.CenterVertically` value and the `U_2.a` measure-policy setup.

I'm doing this file by file rather than adding a local alias. An alias would just move the unclear name somewhere else. The other files need the same swap: some replace an existing `m_2` import, and some gain a new `Modifier` import. Files that already import `androidx.compose.runtime.m_2` must keep that import, since it is a different symbol. The change should not alter the layout at all. A screenshot or layout test of the rank row should render exactly as it does now.